The player engine interface names its track methods wrongly. getAudioTracks returns subtitle (text) tracks, getRelatedItems returns audio languages, and getSubtitleTracks returns quality streams. Callers keep picking the wrong one. Rename them so each name says what it actually returns or selects.

Today CastPlayer overrides getAudioTracks(). It builds a list of cast TextTrack objects and returns ArrayList<Video>, so it is really the subtitle list. Its getRelatedItems() gathers cast AudioTrack objects and returns AudioLanguage, so it is the audio list. The same mismatch runs through PlayerEngine, Player, PlaybackFragment and LanguageDialog. Audio selection goes through selectRelatedItem, text-track selection goes through selectAudioTrack, and quality selection goes through selectSubtitleTrack. The behaviour is fine. The names are the problem.

I rename these to getTextTracks/getAudioTracks, selectTextTrack/selectAudioTrack, getSelectedTextTrack/getSelectedAudioTrack, and getQualities/selectQuality. A wrapper layer would leave the confusing names around. The tricky part is that getAudioTracks and selectAudioTrack swap meaning. I have to rename both CastPlayer methods, and every other implementor and caller, in the same step. Otherwise a stale override would fail to compile against the new name, because it still returns the other list. A test should check that getTextTracks returns text tracks and getAudioTracks returns audio languages on both the cast and local engines.